The goods-filter presentation delegates build their navigation keys through a helper imported from androidx.camera.core.impl, a CameraX internal package, called under the unclear name i.a. The filter screens have nothing to do with the camera, so this couples catalog code to another library's internal API, which may change or vanish. It also hides what the key actually is. We want these keys built plainly, from the screen uuid followed by "FilterSecondPage". Every destination (map, favorites, address editing, product, search results, goods list) should keep getting the same key it gets today.

Right now every branch in GoodsFilterResultObserver builds its key by calling i.a on the catalog screen's getUuid() and the literal "FilterSecondPage". The key goes to shopsNavigator.showMap, the FavoriteBinding screenKey, both EditAddressState Filters variants, and productNavigator.openProduct. The `i` comes from androidx.camera.core.impl. The comment already says all branches build the key from the screen uuid and the same page string, so i.a is evidently a two-argument concatenation. GoodsFilterSubmitter calls the same thing fully qualified for openSearchResults, and GoodsFilterNavigator uses it for shortcutParams in openGoodsList.

The fix is to write the concatenation directly with plain string addition and drop the import. I could add a shared helper or constant for the "FilterSecondPage" suffix. That would be tidier, but it adds an API, and a plain `+` states the intent just as well. I'm keeping the change mechanical so the produced keys stay identical. One point needs checking: string addition with a nullable receiver turns null into the text "null". If getUuid() or uuid can be null, I need to confirm the result matches what i.a did, and I'd expect it to if that helper is a plain concatenation. The startPoint arguments and the false flag for showMap stay as they are.

Other delegates and files probably import the same CameraX class for the same purpose. I need to search the project for androidx.camera.core.impl.i, both the imports and any fully qualified calls, and replace each one. After that the catalog module may no longer need a camera dependency, which is worth a look. A test should pin down that each navigation call, and the search-results and goods-list openers, receive exactly the uuid followed by "FilterSecondPage".